CreateTopicReq and its sibling request structs in the YaoGuo package talk to the JCE runtime through single-letter classes and methods (b, c, d, e, a, b). Reading or reviewing the serialization is guesswork: you cannot tell at a glance whether a call writes, reads, compares or formats a field. I want these structs expressed against the descriptively named JCE API for display, input, output and equality, so that the code reads as what it does. The wire format, tag numbers, null handling and equality behaviour must stay exactly as they are.

Today CreateTopicReq imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls _os.a for the ids, the topic key and lPid, and _os.c for sDescription. readFrom takes a c and calls _is.b for the struct tags and _is.a for the string and the long. display builds a b and calls a for every field, and equals chains e.a across the four fields. Nothing here is wrong behaviourally. The trouble is that every call is an overload of a meaningless name, so a reader has to infer intent from argument types.

The fix is to target the named counterparts in the same package. JceOutputStream.write replaces the d calls, including the string write that was c. JceInputStream.read replaces both b and a on the input side, except the string read, which becomes readString because a string read carries no default value to select an overload. JceDisplayer.display replaces b.a, and JceUtil.equals replaces e.a. I could leave the short names and just add comments, as the existing Javadoc already partly does, but that keeps the confusion at every call site and across sibling classes. Renaming the calls is what makes the code self-explanatory.

The edge cases are the ones the comments already describe. tId, tTopicKey and sDescription must still be skipped when null, and lPid at tag 3 must still be written even when it is 0. On read, lPid still passes its current value with tag 3, and all four tags stay optional via the false flag. The explicit (JceStruct) cast on tTopicKey in writeTo and display should be kept so overload resolution continues to pick the struct variant. The static cache_tId and cache_tTopicKey templates stay as the read targets. I need to make sure each named overload takes the same argument shape as the old one, so the signatures of writeTo and readFrom still override JceStruct's.

The same substitution applies to UnsubscribeReq, GetSubscribeStatusReq and SetPushFlagReq, and probably to the other structs in this package that still import the short names. Anything that still calls writeTo or readFrom with the old stream types will need a look too.

A test should round-trip CreateTopicReq through JceOutputStream and JceInputStream. It should cover all fields set, then each reference field null, and check that equals holds on the result. It should also check that the encoded bytes match what the old implementation produced for the same values, and that display still lists tId, tTopicKey, sDescription and lPid.